The web view fragment's setup code is hard to read and maintain. Its locals are single letters (`b`, `w`, `c`, `m`, `param`) or snake_case leftovers (`webview_check`, `loader_duration`, `titleAlignment_top`, `urlApi`). The lambda parameters are just as unclear: `it1`, and a capitalised `Permissions` that looks like a type. Anyone reviewing the long configuration block has to keep working out which object is the bundle and which is the config. I want these names to say what each value holds, in normal Kotlin camelCase. The fragment must behave exactly as it does today.

The setup in `onViewCreated` builds a `WebViewConfig` in a local named `w`. It reads the fragment arguments through a local named `b`. One reusable string, `webview_check`, holds most of the settings in turn. Each block resets it to "0" or "", fills it from `web_view_settings` via `toString()` when `defaultData` is non-null, and all but the `show_website_title` block copy it onto `w`. Further down are more locals with unclear names: `loader_duration`, `titleAlignment_top`, `it1` inside the colour `let` blocks, and `Permissions` as the lambda parameter for `android_permissions`. Outside `onViewCreated`, `loadCustomApiUrl` builds `urlApi`, the layout code uses `param`, and the hidden-changed handler uses `c` and `m` for a reflective call. None of this is wrong, but the names give no help to a reader.

This is a rename and nothing else, so I am choosing names that describe the role. `b` becomes `args`. That keeps it distinct from the Fragment's own `arguments` property, which is still read directly for `disable_webview_header`. `w` becomes `webViewConfig`, and `webview_check` becomes `settingValue`, since it carries whichever setting is being copied. `loader_duration` becomes `nativeLoaderDuration` and `titleAlignment_top` becomes `titleAlignmentSetting`, both matching the fields they come from. `it1` becomes `appData`, `Permissions` becomes `androidPermissions`, `urlApi` becomes `customPostsUrl`, `param` becomes `webViewParams` next to the existing `frameParams`, and `c`/`m` become `webViewClass`/`method`.

One option is to fold the repeated reset-assign-copy blocks into a helper, or drop `settingValue` entirely. The code clearly invites that. I am not doing it here. Those blocks differ in small ways that affect behaviour: some are wrapped in try/catch and some are not, the reset value is "0" in some and "" in others, and `toString()` on a null field yields "null". A rename keeps every one of those paths byte-for-byte equivalent in behaviour, so it can be reviewed on its own. The same goes for the snake_case colour locals (`background_color`, `border_color`, `icon_color`, `text_color`). Their meaning is already clear, so I am leaving them out of this pass to keep it small.

Collisions are the main thing to check. The class may already have a property or import named `webViewConfig`, `settingValue`, `args` or `method`. A new local with one of those names would shadow it silently, and any later line that meant the member would start reading the local. That still needs a look across the whole class before I commit to these names. `method` inside the try blocks is local to each branch, so the two branches cannot clash with each other. The nested `it` in the user-agent block is untouched. Every use of `w` has to move, including `setConfig`, the `disableHeader` branch and the pull-to-refresh reassignment near the end. So does every use of `b`, including `fromBottom`, `url` and the `custom_api` branch.

Nothing else needs to change. All of these are locals or lambda parameters, so no other file refers to them. The explanatory comments already describe behaviour rather than variable names, so they still read correctly after the rename.

A test should pin down that the resulting config is unchanged for representative inputs. Cases worth covering: `defaultData` null versus present with null fields, where the "null" string versus the "0"/"" defaults come from; a `native_loader_duration` of "default", empty, numeric and non-numeric; `title_alignment` of "center" versus anything else; and `enable_pull_to_refresh` absent, which turns refresh off even though it was set true earlier. On the argument side, the same bundle cases should still choose between `loadCustomApiUrl` and `loadUrl` as before.